The cloud drive tests cannot yet drive some of the screens they need. A button inside a dialog or popup window cannot be reached by id unless it sits in the latest popup. A file or folder row that the list has not drawn, because it lies below the fold, cannot be tapped. There is also no way to check what happened to an upload or download after the app takes it over. The shared session helpers should cover all three. Tests can then open items anywhere in a long list, act on any window, and confirm a transfer's recorded state.

The session helper can reach the latest popup window through the Robolectric shadow. It can long-press a row that host.findText already finds on screen, and it can wait until a text goes away. Every one of these looks only at views that are laid out on the top screen, or at the single most recent popup. That leaves out a view with a known id that lives in some other window, such as an older dialog or a second popup. It also leaves out list rows the AdapterView has never inflated because they fall outside its visible area.

For the window case I want to ask WindowManagerGlobal for all root names and search each root view for the id. I return the first match that isShown, so a hidden copy in a window that is still attached does not win. If nothing shows it, I throw an AssertionError that names the id. That is better than a null that fails later with a vague message.

For off-screen rows there are two ways to go. One is the approach the chat tests take: call setSelection on each position, step, then scan the children. That copies what a user does, but it depends on layout happening under the test host and costs a step for every position. I would rather ask the adapter directly. For each shown AdapterView with an adapter, I inflate getView(i, null, list) for every position. I walk that fresh view tree looking for a visible TextView whose trimmed text equals the wanted text exactly. Then I call performItemClick with that fresh view, the position, and getItemIdAtPosition. The item click listener only needs the position and id, so it should behave the same as a real tap. One risk is that a given adapter's getView has side effects when called outside layout; that probably doesn't hold for these lists, but it is worth a look if a tap misbehaves.

The search descends recursively from the current activity's decor view, but only into children that are shown, so lists on hidden tabs do not match. Inside an item, a view that is not VISIBLE is skipped along with its subtree. I use exact equality after trimming rather than contains, so a row "a" does not match a file named "abc". The search retries through host.waitFor for up to 15000 ms, because the list fills in asynchronously. If it still finds nothing, the error names the text and host.screen().

For transfers, the app keeps its tasks behind TransModel.getContentUri(). A test can query that through the app's content resolver and read one integer column of the first row, or get -1 when the table is empty. The helper assumes there is at most one task, which is true for these single-transfer scenarios. The cursor is closed in a finally block. If the provider ever returns a null cursor, this would throw a NullPointerException, which is acceptable in a test. getColumnIndexOrThrow makes a misspelled column fail loudly instead of reading the wrong column.

The tests should pin these down: tapping a row that sits well below the visible part of a long file list opens that item; a control in a dialog that is not the latest popup can be reached by id; and after an upload or download the transfer's status column reads the expected value, or -1 before any task exists. The new imports (Cursor, WindowManagerGlobal, TextView, TransModel) come with it.